In MainActivity, the request code for the location permission is named BAIDU_READ_PHONE_STATE. That suggests it covers phone-state access, yet it is only used for the fine-location request. A separate REQUEST_PHONE_STATE code also exists, so the name is confusing, and a comment has to explain it away. The code should say plainly that this request is for location, and behaviour should not change.

Right now, when ACCESS_FINE_LOCATION is not granted, the GPS-check path calls ActivityCompat.requestPermissions with LOCATIONGPS and the constant BAIDU_READ_PHONE_STATE (value 100). The permission-result switch matches that same constant and calls delayGetGPSContacts(2), so the check runs again after 2 s. The name claims phone state, while REQUEST_PHONE_STATE (103) is the code that actually handles phone state. That is why the case label carries a comment saying the location request uses this code. Anyone reading the switch could easily think it handles phone-state results.

I'll rename the constant to REQUEST_LOCATION and keep the value 100, so the mapping between request and result is exactly the same. Changing the number would gain nothing, and it could collide with another code, so it stays. Both the requestPermissions call and the switch case have to use the new name. The comment then only needs to say that showGPSContacts runs again after 2 s. The constant is private, so nothing outside the class should refer to it, though I'll grep to be sure. No new test is needed. A quick manual check that denying location still triggers the delayed recheck confirms the renamed case is wired up.